On Windows there is no way to ask what processor architecture the system reports, or whether the program is running as a 32-bit process on 64-bit Windows. Installers need both to pick the right launcher and paths. Off Windows the answers should degrade harmlessly.

WindowsCommands already wraps environment lookups through getEnvVariable, and everything here is gated on OS.isWindows(). Windows sets PROCESSOR_ARCHITECTURE to the architecture the current process sees, such as "x86" or "AMD64". When a 32-bit process runs under WOW64, it also sets PROCESSOR_ARCHITEW6432 to the native architecture. So reading PROCESSOR_ARCHITECTURE gives me the process's view. The presence of a non-blank PROCESSOR_ARCHITEW6432 tells me the process is WOW64. I could guess from os.arch, but that reflects the JVM, not the OS, so the environment is the more direct source.

Off Windows I return null for the architecture and false for WOW64, matching how the class already treats non-Windows. The variable may also be missing or blank on a native process. I treat null or whitespace-only as not WOW64. Tests should check that false and null come back off Windows. On Windows they should show that a blank PROCESSOR_ARCHITEW6432 yields false. Callers choosing launchers will probably use this alongside the new OS.isSecureWindows.